The background tests find the alarm aimed at a given receiver in two separate places. BackgroundTest's fireAlarmAndRunJob repeats the same search over the scheduled alarms that the shared test base already does to report when an alarm fires. The two copies can drift apart. There should be one place that finds a receiver's alarm, and both firing the alarm and reading its trigger time should use it.

In AppTestBase, alarmFor walks the ShadowAlarmManager scheduled alarms. It matches a receiver by the class name of the saved intent's component in each alarm's PendingIntent and returns the trigger time as a Calendar, or null when nothing matches. fireAlarmAndRunJob in BackgroundTest copies that loop to send the matching operation. I plan to pull the lookup into a base-class helper that returns the ScheduledAlarm itself, or null when none is set. alarmFor becomes a thin wrapper that reads triggerAtTime, and the test calls the helper and sends its operation. That also lets me drop the AlarmManager and ShadowAlarmManager imports from BackgroundTest.

This changes behaviour a little. The old loop sent every matching alarm; the helper returns only the first, so a receiver with two alarms would fire once. alarmFor no longer returns null for a missing alarm, because it dereferences the lookup result directly. I still need to check the callers of alarmFor for any that rely on that null. The existing tests around scheduled jobs and alarm times should still pass unchanged.